The video model still calls our in-house string and collection helpers for blank-description checks and for de-duplicating related item ids. Other models and builders are moving onto the Kotlin standard library equivalents. This one should follow, so the codebase uses one set of utilities and the duplicated wrappers can eventually go. Behaviour must not change.

BbwNativeVideoModel uses StringUtils.isBlank to decide whether the description is hidden. A null or blank description sets showDescription to false. It also uses CollectionUtils.distinct followed by CollectionUtils.toMutableList to build relatedItemsIds from the raw id list. Nothing is broken here. The aim is consistency: sibling files such as ArticleHeaderModel and PreviewModelBuilder are switching the same calls to StringsKt and CollectionsKt, and this file should match them. I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and drop the text.StringUtils and collections.CollectionUtils imports. IterableUtils.sizeOrDefault stays as it is for now, since nothing about it needs to change here.

The risk is in semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank. I should confirm the old helper did the same, so the description visibility does not shift. The null guard stays in front of the call either way. CollectionsKt.distinct keeps the first occurrence in order, which matches the documented ["a", "", "b"] example. The cast to Collection and the reassignment to relatedItemsIds stay the same. A test should check that a whitespace-only description is hidden. It should also check that duplicated ids come out de-duplicated, first occurrences in their original order, and that the result is still mutable.